The GATT server test shadow records only the responses the server sends. A test cannot check whether, and how, the server connects back to a central that has connected to it. That means it cannot confirm the address used or the autoConnect flag. We want those connects recorded so tests can assert them.

Today the shadow, RecordingGattServer, extends ShadowBluetoothGattServer. It keeps a list called sent, with one "requestId status offset [value]" entry for each response, and then sends the response the way Robolectric does. It does nothing for connect. When the plugin calls gattServer.connect after a central connects, nothing records the call, so the connect-back behaviour is untested. I will add a second public list, connects, and an @Implementation of connect(BluetoothDevice, boolean). It appends "address autoConnect" to the list and returns true, so the plugin's code path sees a successful connect. I could have delegated to the parent instead, but the parent's connect behaviour would still need a look, and a fixed true keeps the test deterministic. I will also update the header comment.

On the test side, GattServerTest needs a server() helper that extracts the shadow from the PeripheralManager's gattServer. responses() can then be rebuilt on top of it. The central-connect test should pin down that connects is exactly [CENTRAL + " true"]. That checks both that the connect happens only once and that autoConnect is true.